The test fake server's route helpers are named with opaque numbers: P05Routes, P06Routes, P09Routes and P10Routes. A test that reads P06Routes.addLike or P10Routes.wallet(me) says nothing about which area of the app it touches. Anyone writing or reviewing a test has to look up what each number means. I want these helpers named for what they serve (matching, the station inbox, profiles, the gem store), so tests read plainly. Every test that uses them, including the station page test, should keep behaving exactly as it does now.

Right now the station page test seeds its data through numbered route objects. It adds Mina's like by building a P05Routes.Like and appending it to P05Routes.likes. It adds Sora's like through P06Routes.addLike. It credits gems through P10Routes.wallet(me) and checks the balance against P06Routes.unlockPrice. The same numbered objects show up in the sent-likes test, the paid popup test, the boost rules and boost dialog tests, and the visitor (TeldeRo) test, along with P09Routes for profile unlock records. None of the numbers tells the reader anything. The only way to know that P10 is the gem wallet is to open it.

The fix is a straight rename in the api package. P05Routes becomes MatchingRoutes, because it holds likes, the Like record, boosts and BOOST_GEMS. P06Routes becomes StationRoutes, because it holds addLike, addProfileView and unlockPrice. P09Routes becomes ProfileRoutes, because it holds record(me).unlocked and UNLOCK_COST. P10Routes becomes StoreRoutes, because it holds wallet and price. I am keeping the members and their signatures as they are and changing only the holder names. That keeps every call site a mechanical swap and leaves test behaviour unchanged. I could add typealiases that keep the old names working, but that would leave two names for one thing, and the numbered names are exactly what I want gone. Regrouping the members across objects would also be possible, but it would mix a behaviour change into what should be a pure rename.

In this file that means three import lines, the Like construction and the likes list, the three addLike calls, the wallet lookup, and the unlockPrice assertion. The other tests need the same treatment. The route object declarations live elsewhere, so their files and any server wiring that registers them by name still need a look, as does any other test or helper that imports the old names. The compiler will flag the leftovers, since the old identifiers will simply stop resolving.

Nothing new needs testing, because the point is that nothing changes. The existing assertions carry the weight here. The unlock test expects the balance to fall from 100 by exactly StationRoutes.unlockPrice and the lock icon to go to View.GONE. The other tests pin the wallet, boost and profile unlock paths. If they all still pass after the rename, that confirms each renamed object still points at the same shared state the app's requests reach.